Shutting down the Netty message client does not reliably stop the connection. The shutdown path drops its reference to the channel without closing the socket, so the connection can linger until the bootstrap's resources are released. Meanwhile the send and heartbeat paths can run on other threads while channel and auth state change, and they may act on a stale or null channel. Shutdown should close the live connection, and sending should behave consistently while connection state changes concurrently.

Today `shutdown()` sets `channel` to null and then, if a bootstrap exists, releases its external resources. The open `Channel` is never closed explicitly. The message send path and `sendBeatPacket()` each check `channel != null && channel.isConnected() && channel.isWritable()` and then call `channel.write(...)`. These reads of the field are separate. If another thread runs shutdown or reconnect between the check and the write, the write can hit a null reference or a different channel from the one that was checked. The field is also not volatile, and neither is `isAuthConnected`, so a heartbeat or I/O thread may not see updates made by the thread that calls startup, shutdown or reset.

I'll mark both fields volatile. In each send path I'll read `channel` once into a local and use only that local for the checks and the write. That gives a single consistent snapshot without adding locks around I/O. In shutdown I'll take the same snapshot, clear the field first so senders start reporting failure at once, and then close the captured channel if it isn't null. Only after that does the bootstrap release run. Synchronizing every access would also work, but it risks blocking Netty threads and isn't needed for a single reference swap.

A write that starts just before shutdown may still reach a channel that is closing. Netty should just fail that future, which is acceptable. A test should confirm that shutdown closes an open channel, that calling shutdown with no channel does nothing harmful, and that sending after shutdown returns false. Other code that assigns `channel` or `isAuthConnected` probably needs a look, to check that it follows the same snapshot approach.